The address selection sheet is out of step with the rest of the app. When an address is edited, the sheet looks for the row by the address's uuid instead of its addrId, so the edited row may not update. The sheet also no longer fits the current address adapter, its header layout, or the add-address form. It also reacts to customer, vendor and company results that are not its concern, and after a customer result it presses Done by itself. The sheet should show its title and company subtitle, update the right row after an edit, and open the add-address form as a billing or shipping address.

Today the sheet handles an edit result by finding the row whose uuid equals the returned model's uuid, and then passes the list to selectionAdapter.d. The comment says this matching is deliberate, because the edited copy differs in other fields. That reasoning still holds, but uuid is probably not the address's identity in ListAddressModel. addrId is the key the rest of the address flow uses, so I match on addrId. When no address has that addrId, the list stays unchanged, as before. Addresses whose addrId is null need a look, since two nulls compare equal.

The adapter now calls its listener b_4 rather than b. It accepts a list that may hold nulls and filters them out itself. In "selection" mode a tap records the row position in its d field and calls the listener's v0. So the sheet assigns itself to b_4, and it can keep handing over its nullable addresses list as it is. I also need to check that the sheet's v0 builds the selected address the way Done expects.

The header include has no tvTitle or tvSubtitle. Its views are bottomSheetHeader and bottomSheetHint. I point the title and subtitle code at those views and keep the same logic. The title is the dispatch string when isDispatch is set and the shipping string otherwise. An empty companyName, which is what a missing argument defaults to, hides the hint. Any other companyName shows the hint with that name. I could add aliases to keep the old names, but renaming at the call site is simpler and matches the layout.

The observers in onViewCreated reach UpdateCustomerViewModel, UpdateVendorViewModel and companyViewModel through class-level properties. They show error toasts and toggle the progress bar from vendorsLoading. The customer observer does the worst thing. It forces the adapter's position to 1 and calls btnDone.performClick, which returns the current selectedAddress without the user choosing it. The two companyViewModel observers have empty bodies. These results belong to the screens that start those requests, not to an address picker. Rewiring them to real view model instances would keep the automatic Done, which I do not want. So I drop all of them. As a result, the sheet no longer shows those error toasts or drives the progress bar from vendor loading. The calling screens probably already report their own errors, but that still needs a check.

The Add address button calls AddEditAddressBottomSheet.newInstance with a boolean and named arguments. That no longer fits the form's factory, which now takes a bundle, a kind string, an item and a string. I pass a new Bundle, "billing" when isBilling is set and "shipping" otherwise, a null item and an empty string. Then I navigate to addEditAddressBottomSheet with the resulting arguments and dismiss, as before. I should check whether the form needs anything from the old -1 argument.

A test should cover five behaviours. An edit result with a known addrId replaces that row even when other fields differ, and an unknown addrId leaves the list alone. The header shows the dispatch or shipping title according to isDispatch, and the hint is hidden for an empty companyName. A tap in selection mode selects the row instead of opening the editor. Add address opens the form with the billing or shipping kind and closes the sheet. Nothing presses Done unless the user taps it.